Toast calls throughout the app use the free-function form, showShortToast("..."). We want every call site to use the receiver-style form on the message string instead, "...".showShortToast(). That way all code calls the toast helper the same way, and the old top-level form can be retired.

In AddOtherRecordVM, toasts are raised by passing literal text to a top-level showShortToast. One call shows "保存成功" when setOtherRecords returns code 200. The other shows "图片上传失败" in the failure lambda of OssUtils.upload. The same call pattern appears in many view models, activities, adapters, fragments and error handlers: the drug, surgical and photo record details, the follow and article lists, the ECG screens, the doctor call handlers and UploadUseCase. So this is a project-wide call-style change rather than a local fix. I am switching to the String extension form that other files also use.

Behaviour must stay identical. The message text, the surrounding conditions and the order of calls do not change. That includes the code == 200 check, dismissDialog and the isEdit finish. I still need to check that the extension is imported wherever the old function was. I also need to check that nothing still calls the top-level form before it is removed. A test should confirm that the same text appears on save success and on upload failure.